The chat service client in ChatApi always talks to the hard-coded BASE_URL, so tests and local runs cannot point it at a service on the same machine. It should be redirectable with the "bose.chatBaseUrl" system property, like NetWork's "bose.baseUrl", and use the plain Gson converter.

ChatApi builds its Retrofit service with baseUrl(BASE_URL) and a converter from ConverterFactories.create(), so every request goes to the fixed endpoint. I want the base URL read from System.getProperty("bose.chatBaseUrl", BASE_URL). That keeps BASE_URL as the default when the property is unset and matches the "bose.baseUrl" pattern NetWork already uses. The WebSocketManager side gets the same treatment through "bose.chatWsUrl", which keeps its %s token slot. I am replacing the converter with GsonConverterFactory.create() and dropping the converter.ConverterFactories import. Whether ConverterFactories produced anything other than plain Gson still needs a look.

One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without one fails when the client is built. I read the property once, when the object initializes, so it has to be set before ChatApi is first touched. A test should set the property to a local server, call an ApiService method, and check that the request reaches that server and the JSON body parses with Gson. A second check should confirm BASE_URL is used when the property is absent.